Multi-line notification text can't be laid out as separate rows in an expanded inbox-style notification, because the api library has no shared way to break such text into its lines. Callers need this, and they need it to cope with missing (null) text rather than crash.

UtilityApi in the api library holds shared helpers and takes its string helpers from the account module's UtilityApi, which it extends. Nothing here yet turns notification content into the per-line list an inbox style wants, so each caller would have to split the text itself and guard against null. I'll add one static helper that runs the content through the inherited adjustNull, splits it on "\n", and returns the pieces in a new ArrayList. I copy into an ArrayList rather than return Arrays.asList directly because the latter is fixed-size, and callers may want to trim or append lines. That needs the java.util imports.

There are edge cases. Null content probably becomes an empty string through adjustNull, which yields a single empty line rather than an empty list. String.split drops trailing empty strings, so a final newline adds no blank row. Text with "\r\n" keeps a stray "\r" on each line. A test should cover null input, plain multi-line text, and a trailing newline.